The add-book-from-shelf screen's view binding does not keep any reference to the activity it binds to. Other code that works with this binding needs to reach that activity later, for example to clean up bound views or get at the shelf list. It should be reachable afterwards.

Right now the AddBookFromShelfActivity_ViewBinding constructor gets the activity as addBookFromShelfActivity and uses it only during construction. It then looks up views through a shared short array returned by loadEncoded. Nothing about the activity is stored, so once the constructor returns the binding has no way back to its target. The usual binding pattern keeps a private target field set in the constructor, and that is what I plan to add here. I'll assign it first, before any lookups. That way the field is set even if a later decode fails, for instance when the comment's null-array case applies because ActivityAccessors.getState() is negative.

There is a new helper that casts an Object to AddBookFromShelfActivity and reads its adapter. It probably expects to be handed this activity, and it still needs a look to confirm where its argument comes from. The unbind path probably should read target and clear it so the binding does not hold the activity. I haven't checked that method yet. A test should construct the binding and check that target refers to the passed activity.